On the search screen, the find button only sends the chosen date range when the first two pages are showing. On the third page, the dispatch page, pressing it does nothing. The dispatch page needs to refresh its results for the selected range, just as the other two pages do.

Right now `clickFind` builds a params array from `startDate` and `endDate`. It switches on the current page and posts that array through EventBus: with tag "PlanWc" for page 1, and to the intake fragment for page 0. Every other index falls to `default` and does nothing. So the dispatch fragment at page 2 never gets the range. I'll add a `case 2` that posts the same array with the tag "ypc". The method's doc comment also needs to say page 2 is covered.

I'm keeping the existing pattern of one tagged post per page, not broadcasting to every fragment. That way only the visible page reloads. The "ypc" tag has to match the subscriber tag the dispatch fragment registers, and I still need to look at that fragment to confirm it. A test should check that page 2 receives the start and end dates in order, and that pages above 2 still receive nothing.